The image-loading runnable casts each step of its Glide call chain to ImageRequest, which does not match the type the Glide API returns. The chain should be typed against Glide's request builder so the image loads into the view as intended, consistent with the sibling runnable.

Right now the run method reads the layout height, then builds a Glide request: it loads the name, sets the size, applies the default transform, disables animation, sets the default load strategy and a placeholder built from the context and size, and finally calls into on the image view. Five of the intermediate results, from withSize through withPlaceholder, are cast to ImageRequest. That type is not what Glide's chain hands back, so the casts are the weak point. The fix is to cast to com.bumptech.glide.RequestBuilder instead and import it. The sibling runnable, ImageLoadRunnable2, gets the same treatment so the two loaders stay consistent.

I keep the chained method names and their order untouched and only retype the casts. Dropping the casts entirely is tempting, but whether the chained methods return RequestBuilder without them still needs a look, so I keep the explicit casts. The comment about missing layout parameters throwing NullPointerException still applies, since the height read is unchanged. A test should run the runnable against a view with layout params and confirm that into is reached without a ClassCastException.